Several view models, MessageActionViewModel among them, keep their injected dependencies and much of their internal state private. Code outside the class therefore cannot read or drive that state. Tests in particular cannot check which repository or tracker a view model was built with. They cannot look at the loading, error, maps-link or delete-for-me LiveData, seed the current text, or call the announcement-link builder directly. These members should be reachable from outside the class, so behaviour can be checked without going through the full UI flow.

Right now MessageActionViewModel takes most collaborators as private constructor vals: the attachment downloader, chat repository, stats tracker, resource provider, supertext path, local file saver, reminders, block-user, message and reaction repositories. It also holds loadingState, mapsLink, errorMessages and deleteForMeError as private LiveData, currentText as a private var, and getAnnouncementLink as a private suspend function. getAnnouncementLink catches any exception from link creation and returns an empty string, so the share event still goes out with empty text. That fallback is worth testing in isolation, and today it is only reachable indirectly. The same pattern shows up in ChatViewModel and FallbackFeedbackDialogViewModel, and probably in more view models.

I plan to drop the private modifier on exactly the members that outside code needs. stickerRepository and dynamicLinkHandler stay private because nothing needs to reach them yet. One alternative is reflection in tests, but that is brittle and hides the dependency. Another is internal, but it only helps if every caller sits in the same module, and I have not confirmed that. A third is @VisibleForTesting, which would record intent but still needs the visibility widened. Plain public keeps things simple. The cost is that mutable LiveData and currentText become writable from outside, so reviewers should accept that trade-off knowingly.

Nothing else has to change for existing callers, since widening visibility does not alter behaviour. Tests should pin down a few things. getAnnouncementLink should return an empty string when link creation throws. mapsLink, errorMessages and deleteForMeError should each carry their one-shot Event. currentText should be readable after text is set.